Parsing product option details from the server JSON is all-or-nothing. When the server leaves out a single field, such as an optional description or flag, the whole option probably comes back as null instead of an object with that one field left at a default. The option then silently disappears from what the user sees. Missing fields should be tolerated: fields that are present parse exactly as before, and absent ones get defaults. The same lenient behaviour should apply across the other model classes that read option and product JSON, and they should all use one shared parsing helper.

Today `ProductOptionDetail.fromJson` fills about thirty fields through `IdParser.getInt`, `getDouble`, `getString` and `getBoolean`. All of these calls sit inside one try block whose catch returns null. The get-style accessors probably throw when a key is missing or cannot be converted. If so, one absent key, for example `option_group_description` or `option_group_hidden`, throws partway through and the caller gets null rather than a partly filled object. The JSON clearly has many loosely filled fields, so this discards options that are really valid.

A second problem is the import. This class imports `app.util.IdParser`, but sibling models import a bare `util.IdParser`. `ProductOption3` and `ProductDimension` do this. That suggests two helpers that may behave differently. I want every model pointing at one helper, `app.util2.IdParser`, which offers opt-style readers: `optInt`, `optDouble`, `optString` and `optBoolean`. They follow the org.json convention of returning a fallback instead of throwing. I still need to check what each fallback is, especially whether `optString` returns null or an empty string, because callers may compare `optionName` or `optionKey` without a null check.

I could wrap each read in its own try/catch, or check `jsonObject.has(...)` before every read. Both would bury the field mapping under boilerplate, and the check would be repeated in every model. Putting the lenient behaviour in the shared helper keeps each `fromJson` a flat list of key-to-field assignments. `OptionGroup`, `FactorItemOption`, `ProductDimension` and `ProductOption3` all change to the same style. I am keeping the outer try/catch that returns null. It still guards against unexpected failures, such as a null `jsonObject`, even though it should rarely fire now.

There are some edge cases to think about. A missing numeric field now becomes a default, probably 0, and that value is indistinguishable from a real zero. For `price`, `balance` or `status` this could change downstream behaviour. For example, an option with no `price` might now show as free when before it would not appear at all. The same concern applies to missing ids: an option whose `id` is absent now comes back with a default id instead of being dropped. Booleans such as `optionGroupRequire` probably default to false. `optionGroupType` is still read as a string while `optionGroupTypeId` is an int. `OptionGroup` and `FactorItemOption` read the same `option_group_type` key as an int, so the existing comment about keeping types aligned with the JSON still applies. The repeated read of `id` stays as it is, because its value matches the first read.

Other work comes with this. Every model that used either old helper needs its import and call sites moved over. In `ProductOption3` the `OptionItem` interface import and the `CountPrice` list type also need adjusting. Once nothing references the old `util.IdParser` and `app.util.IdParser`, I should check whether they can go. I also need to confirm that the new helper's method signatures match the argument order used here, which is the object first and then the key.

A test should feed `fromJson` a complete JSON object and assert that every field matches what the old parser produced, so that lenient parsing does not alter normal results. A second test should drop one or more keys, such as `option_group_hidden`, `option_description` and `price`, and assert that the result is non-null, the present fields are correct, and the missing ones hold the helper's documented defaults. A third case should pass a value of the wrong type, such as a non-numeric string for `id`, to pin down whether it falls back or still fails.